In the tile calculator screen, the long-click handler decides which cell starts a row removal from its own hardcoded list of 100 positions (2, 5, 8, …). That list can drift from how the adapter lays out its close cell, and it stops covering rows past the hundredth. A long click should remove a row only when it lands on the close cell, for any row count.

Right now `onItemLongClick` builds an `Integer[100]` starting at 2 with step 3 and loops over all of it to set `fecharCol` when `position` matches. That rebuilds the adapter's three-column layout rule in the activity, and the array has a fixed length, so positions past its last entry are never treated as close cells. The adapter already knows which image each position shows through `RetornaImagemColuna`. The simpler check is whether that returns "botao_fechar", and then call `ExcluiLinha(position)` as before. I prefer this to replacing the array with a `position % 3 == 2` test, because the modulo would still duplicate the column rule outside the adapter.

The other calculation screen has the same five-column version (4, 9, 14, …), so I'm changing it the same way. One thing still needs a look: whether `RetornaImagemColuna` can return null for some position, since `.equals` would then throw. A test should long-click a close cell in a row beyond the 100th and a non-close cell, and check that only the first removes its row.